When a pin is picked on the map while the device is offline, or has no geocoder service, the add-recall form crashes on returning from the map instead of accepting the pin. Even when the lookup simply finds nothing, the saved recall can still carry the city, state and pin code from an earlier lookup, such as the device's own location, so it claims to be somewhere it is not. A pin without an address should be saved with its coordinates and empty city, state and pin code. The screen should also release the media resources it opens while previewing photos and videos.

When the map picker returns, the handler reads `selectedLat` and `selectedLong` and calls `geocoder.getFromLocation(lat!!, long!!, 1)` directly. Without a network or a geocoder backend, that call throws `IOException`. Nothing in this handler catches it, so the fragment goes down. If the call returns an empty list instead, the `listAddresses.size > 0` branch is skipped, and only the locals `cityname`, `statename` and `placHouseadrres` start out empty. The `city`, `state` and `pinCode` fields keep whatever an earlier lookup put there. The existing comment admits this for `pinCode`, which also feeds `genPlaceName`. The fields are what get submitted, so a pin with no address is saved under the previous place's city, state and pin.

I'll wrap only the geocoder call in a try that turns `IOException` into `null`. The existing null-or-empty check already treats `null` as "no address", so the rest of the flow needs nothing new. I'd rather not widen the catch around the whole block. Failures in the picker extras or in the `!!` on the coordinates are a different problem and shouldn't be quietly swallowed. Then I'll set `city`, `state` and `pinCode` to "" before the address branch, so each pick starts clean. The branch fills them again when there is a match. The comment about `pinCode` possibly holding an earlier value becomes false and gets trimmed to say the parts stay "".

In the same pass I'm tidying resource handling in the media paths. Each `MediaMetadataRetriever` is released right after `getFrameAtTime()`, because the bitmap is already in hand by then. Each `MediaPlayer.create` used only to read `duration` is released once the duration is taken. In the gallery-video branch the cursor is currently read twice: once into the local `videoPath` and again for `this.videoPath`. It is closed only at the end of the try, so any exception from `MediaPlayer.create` or the retriever leaves it open. I'll read the path once, close the cursor straight away, and assign the field from the local. In the image branch the cursor is only moved to the first row, so I'll close it right after `moveToFirst()`. I still need to confirm that nothing between there and the old close reads from it. Moving the close up also means a `FileNotFoundException` in the bitmap work no longer leaks it.

There are a few edge cases. `MediaPlayer.create` can return null for an unreadable file. That already fails on `.duration`, and the broad `catch (ex: Exception)` in the gallery branch logs it. I'm not changing that behaviour, just making sure the release sits after the duration read. The 15-second check and its truncating integer division stay as they are. A geocoder that returns addresses with null parts is outside this change.

The Robolectric geocoder shadow needs a way to act offline, so I'll give it a switch that makes the lookup throw `IOException`. The shared device setup has to reset it alongside clearing the known places. Otherwise one test's offline state would leak into the next.

The test should open the form, so the device's known place is looked up first, then pick a pin with the geocoder offline. It then types a name, fills the rest, saves and waits for the result. The server should get exactly one recall with latitude 12.9717 and empty city, state and pincode. That checks both that the pick no longer crashes and that the earlier place's details are not carried onto the pin.